On the P2P deal screen, when a user types a fiat amount, the converted bitcoin figure on the amount row comes out rounded to the fiat currency's decimal places instead of bitcoin's. Typing 1000 USD against a 64 690.50 USD offer should show the BTC equivalent to eight decimals, but today it is cut short. This happens both in the "You give" case when selling for fiat and in the "what you receive" case on the new-order screen. Users need the exact bitcoin amount they are trading.

In the conversion code, settleCore and quoteFlowCore divide the typed amount by the price. They take the decimal places for that result from balanceSource.getPrecision on order.quoteCurrency(). The doc comment even says formatting uses the quote currency's decimals. The result is a base-currency (bitcoin) amount, though, so it gets rounded to fiat precision, probably two places. That is the bug. I'll switch only the precision lookup to order.baseCurrency() and fix the comment. The quote-currency details stay where they are, since the code probably still uses them for the min/max checks against what the user typed.

I'm not adding a separate rounding step in the view because the formatting decision lives in these core functions. Fixing it there covers both flows at once. Before relying on that, I still need to check whether any other caller depends on the old quote-precision output.

The instrumented test should pin the exact string. In the sell-for-fiat path, after the digits are entered, the amount row's fourthLabel should read the typed fiat divided by 63409.50 at scale 8, HALF_UP, plus " BTC". The fifthLabel should read "You give". On the NewOrderFragment path, I type 1000 and expect 1000 / 64690.50 at scale 8 under the amountResultTitle string. Both checks need the same polling wait before asserting, so I'll put it in one small helper. Computing the expected value with BigDecimal keeps the test independent of float rounding.